When a relay fetch goes through an upstream proxy that rejects the given username and password, the relay keeps resending the same credentials and the caller never sees the proxy's answer. It should try the credentials only once and then pass the proxy's 407 back to the caller, so bad proxy settings show up clearly.

When the proxy URL carries user info with a colon, RelayFetcher builds a Basic credential and installs a proxyAuthenticator lambda. On every challenge, that lambda returns the failed request again with Proxy-Authorization set, and it never checks whether the failed request already carried the header. A proxy that refuses the credentials therefore gets them again and again until OkHttp gives up on follow-ups, and the proxy's 407 never reaches the relay's caller. I could add a check for an existing Proxy-Authorization inside the lambda. Instead I'll hand the credential to the project's app.network.ProxyAuthenticator, adapted with cc.Authenticator.toOkHttp, so proxy credentials are handled in one place. I still need to confirm what its second constructor argument means before I pass 0. I'll also note this in the class comment.

User info without a colon still installs no authenticator. The credential is still split at the first colon. The test should run a local proxy that always answers 407 with a Basic challenge, call /relay/fetch through it, and check two things: the proxy saw exactly two requests (one without credentials, one with), and the reply body contains 407.